The deep-link screen's "community" and "video_streaming_home" links decide whether to reuse the open home screen through an app-running check that differs from the one used elsewhere. Both links should use the shared stack check, so the app behaves consistently when it is already open.

In SkipActivity, the "community" case saves the community through UserManager. The "video_streaming_home" case follows the same pattern. Each asks ActivityStackHelper.isRunning(this) and whether getTopActivityName(this) equals MainActivity's name. If both hold, it builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and the community link adds the "switch_to_community" extra. The helper's documented check is hasActivities, which is true when some task has its base activity in this package. InstallReceiver, ActivitySkipReceiver and BaseActivity are moving to hasActivities and getTopActivityName. I switch both calls here to hasActivities and leave the top-activity comparison as it is. I still need to confirm that isRunning on the helper means the same thing.

I could call a thin wrapper that only forwards to the helper, but calling ActivityStackHelper directly keeps one source of truth. The equality test is written with MainActivity's name as the receiver, so a null top-activity name simply gives false.

Other SkipActivity cases need a look for leftover old helper names. A test should pin down two things. With no task in the package, both links take the non-reuse path. With MainActivity on top, the intent carries CLEAR_TOP, and for the community link it also carries the switch extra.